SwitchRunner's invoke passes its changed-flags through c03.O, a helper whose meaning is unclear. Other composable lambdas in the project already call the Compose runtime's own flag-update function. SwitchRunner should do the same, so the recompose path is readable and consistent across the codebase.

SwitchRunner is a Function2 whose invoke switches on mode. Both the case 0 branch and the default branch call IconSet.render with the captured strings, viewModel and card, the incoming object cast to Composer, and c03.O(65) as the flags argument. As the existing comment says, the Integer argument is ignored and 65 is always passed. The oddity is c03.O. Its name says nothing about what it does. The other rerun lambdas I'm touching, such as ContentLambda8, DispatchFunction5 and ScopeAction, are moving to RecomposeScopeImplKt.updateChangedFlags. That makes me think c03.O is probably the same operation under an unclear name, though I should confirm it before swapping.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(65) in both branches. I'm not wrapping or renaming c03.O locally, because the goal is one runtime call used the same way everywhere. The constant 65 and the per-mode dispatch stay as they are. Any remaining callers of c03.O elsewhere still need a look. A test should check that invoking either mode reaches IconSet.render with the flag value that updateChangedFlags(65) produces.